The card payment screen's text watchers cast the card-number and expiry fields to EditText on every call, even though those fields should already have that type. The same redundant casting appears across the app wherever adapter items are read back as BaseModel or a concrete model. Lint and the IDE flag all of these as redundant, which hides real warnings, and the casts make the formatting and card-icon logic harder to read. Remove the needless casts on the payment screen, and in the related list screens, without changing behaviour.

The payment activity attaches a TextWatcher to the card-number field. After a change it detects the card type from the text with the dashes stripped, and picks a leading drawable (visa, master_card, amex, discover, diners_club, jcb_payment_ico, or unknown_cc as the fallback) through setCompoundDrawablesWithIntrinsicBounds. When the text does not match the grouping, it rebuilds the formatted string. It then detaches the watcher, sets the text, moves the selection to the end and reattaches the watcher. The expiry field's watcher uses the same detach, set, select, reattach sequence with its own formatted code. Every one of these calls wraps the field in an explicit ((EditText) ...) cast.

The calls include setSelection(int), which EditText provides, so editCardNo and editExpiracy must already be declared as EditText or a subclass for the uncast form to compile. That means every cast here is a no-op. My guess is that the fields were once typed more loosely, as View or TextView, and the casts outlived that. I'll confirm the declarations before I touch anything, because if either field is typed loosely, removing the cast breaks compilation instead of simplifying the code.

I could narrow the field types or bring in a local EditText variable. That isn't needed, since the fields already have the right type. So the cleanup is just dropping the cast at each call site. I'm keeping the if/else chain on cardInt, the equalsIgnoreCase comparisons and the order of the listener removal and re-add exactly as they are. The remove-before-setText step matters: without it, setText would re-enter the watcher and recurse. Only the syntax around those calls changes. The unused debug strings nearby are outside this task, and I'll leave them.

The same kind of redundant cast shows up in several list adapters and click listeners, where getItem(position) is cast to BaseModel or YellowPageStore. That includes the card home fragment, the yellow-page list base and filter list, both news list fragments and the Tuan list cell. Those casts are only removable if getItem already returns the element type, which probably comes from a generic parameter on the shared adapter. I'll check each adapter's type argument. Where it is raw or wider, dropping the cast fails to compile or forces an unchecked conversion, so those spots need fixing in the adapter declaration or need to keep their cast. The downstream instanceof checks and casts to DiscountNode, NewsModel, TodayModel, TuanProduct and HistoryAllModel stay, because those narrow a wider element type on purpose.

The edge cases are all about behaviour staying the same. The card icon has to follow the detected type, with unknown_cc for anything unmatched. Formatted card numbers and expiry text have to land with the cursor at the end. The watcher must not loop on its own setText. Because a cast to a type the value already has does nothing at runtime, none of this should shift. The real risk is only at compile time.

A compile check is the main gate. For tests, I'd want the card-number field to show the expected drawable for a representative number of each detected type, plus unknown_cc for an unmatched one. Typing an unformatted card number or expiry should be reformatted to the grouped form with the selection at the end of the text, without the watcher recursing. For the lists, binding and clicking a row of each model type should still route to the right branch.